The SDK configuration accessor is still read through `DeviceInfo`, a name that suggests hardware details. In practice it holds SDK configuration such as the config map, user agent and SDK bundle. Callers, including the request filter's secret-key lookup, should use `SDKInformation` so the name matches what the object holds.

In this file `getSecretKey` reads "SECRETKEY" from `DeviceInfo.getInstance().getConfigMap()`. The other call sites read through the same singleton. They take PRODUCTID and GAMECODE from the config map, `getUserAgent` for the package name, and the Huawei app id from `getSdkBundle`. None of that is device data, so the class name misleads anyone reading the request signing path. The fix is to switch the import and the one call here to `SDKInformation.getInstance()` and leave the key name and the return untouched. Every other importer across the SDK needs the same change. Some, like the purchase analyzer, also still use `SdkSettings` for user fields and should move to `UserInfoStore`.

I'm moving the callers to the new class rather than keeping a `DeviceInfo` alias. An alias would keep both names alive, and the point is one clear accessor. The risk is that `SDKInformation` must expose the same `getConfigMap`, `getUserAgent` and `getSdkBundle` methods, backed by the same state. A test should populate the config map and check that `getSecretKey` returns the configured "SECRETKEY" value. It should also check that a missing key behaves the same as it does now.